Dialog code everywhere, LocationAndBluetoothPermissionsDialog among them, still looks up its child views through the ViewHolder's old lookup call. That call is being retired in favor of the holder's renamed lookup method. Every dialog should follow the new name, so the code builds and stays consistent.

In convertView, LocationAndBluetoothPermissionsDialog sets margin, gravity and the outside-cancel flag. It then calls holder.getView five times to bind ivIcon, tvContent, tvSubContent, tvBtnOK and tvTitle, and finally calls initData. The ViewHolder lookup is moving to findView across the project: OBD2HomeShowDialog, NotificationPermissionsDialog, ExportPDFFaultDialog, PurchaseDialog, VinInputDialog and others need the same change. So this dialog has to use the new name too, or it will stop compiling once the old method goes.

I'm swapping only the method name. The same IDs, the same field assignments and the same initData call stay as they are. There's no cast here, so findView's return type has to infer into the field types just as getView did. I should check that it is generic, or I'll need casts like the ones OBD2ClearFaultDialog uses. I also still need to look for any other getView callers, such as adapters or other ViewHolder users, that aren't in this batch. The test is a compile plus opening this dialog to confirm that all five views bind.